Several UI classes in the phone code still fetch platform services and theme objects by resolving class names from string literals at runtime. Each class caches the results in its own static fields and carries a copy of the same helper that wraps the lookup failure. This is verbose, hides typos until runtime, and gets in the way of refactoring. Lookups should refer to the types directly, with the helpers and cache fields gone.

In CallStateInfoPanel, getThemeFont resolves "net.taldeTra.svc.theme.ThemeService" and "java.awt.Font" through a static loadClass helper. That helper calls Class.forName and rethrows a ClassNotFoundException as NoClassDefFoundError with the original as its cause. The results are cached lazily in the package-private statics themeServiceClass and fontClass. CallConfAdapter, FontResources, VoiceCallMenuBar and CallLogScreen repeat the same pattern, each with its own helper and cache fields. This is the kind of code older compilers produced for class literals, and the language has supported ThemeService.class, Font.class and Icon.class for a long time. A literal costs nothing to evaluate, so it needs no caching, and the compiler checks the name.

I will pass class literals to getService and getThemeObject. Then I will delete the static Class fields, the loadClass helper and the comment that described the caching. The theThemeService cache stays, because it holds the service instance and not a Class object. One behaviour shifts. A missing ThemeService or Font class used to fail lazily with NoClassDefFoundError from the helper. Now the JVM's own linkage reports it, but a missing platform class would fail anyway.

The removed fields and helpers were package-private. I still need to check that nothing else in the package uses them. The other classes get the same treatment, and a build plus a smoke test of font and icon loading should confirm the lookups still return the same objects.